In the playlist screen's sort popup, the click handler's parameter is named `item1`. The name looks like an auto-generated placeholder and is easy to confuse with the toolbar `item` from the enclosing handler. It should get a name that says it is the sort choice, so the handler reads clearly and is easier to maintain.

Inside the toolbar item handler, PlayListActivity builds a PopupMenu anchored to the action_sort view. It sets a listener whose lambda parameter is `item1`. The lambda opens a PlayListDAO and checks `item1.getItemId()` against 1 and 2. For id 1 it reloads playList from findPlayListsByName, for id 2 from findPlayListsByLatest, and then notifies playListAdapter. The enclosing handler probably has its own parameter named `item`, and that is where the numbered suffix came from. A reader has to stop and work out which menu item each check refers to.

I plan to rename the parameter to `sortItem` and change both `getItemId` checks to use it. The lambda has to keep a name distinct from the outer parameter to compile, so reusing `item` is not an option. Behaviour does not change: the ids still have to match the ones passed to menu.add, and the same DAO queries run. A quick check that both sort options still reorder the list is enough.